The Horizon network-monitoring plugin no longer builds against the updated video-info, stalling-counter and URL-helper APIs that the other Horizon and Youbora plugins are moving to. It needs to be brought in line so network monitoring reports keep the same values as before: the video id as pop, buffering time, and the source's domain host.

Today, on DID_LOAD_RESOURCE, the plugin assigns videoInfo.id straight to videoId, which later fills pop. The id is probably no longer a String under the new video-info model, so I convert it with toString() rather than changing videoId's type. That keeps pop a string and leaves the schema untouched. bufferingTime reads stallingTimeCounter.value. Under the new counter API I read the elapsed time through getElapsedMillis() and keep the toInt() conversion. For domainHost the code calls UrlHelper.extractHost(source). The helper now seems to expose extractHost as an extension declared inside UrlHelper, so I call it as source.extractHost() within with(UrlHelper). I keep orEmpty() so that a missing playback or source still yields an empty string.

The -1 fallbacks for a missing active playback and resetCounter() on each loaded resource stay as they are. Elsewhere, the other plugins move to the property-style session-stats and video-info accessors, to getSessionId() and getPlayerId(), and to handleEvent. A test should check that pop equals the string form of the loaded video's id, that bufferingTime matches the counter's elapsed millis, and that domainHost is the host of the playback source, or empty when there is no playback.